The chapter-page test for the H5 reader relies on the shared seeded account already owning chapter 103, so it shows "已订阅" in the catalogue. That makes the test depend on seed contents that other tests and seed changes can alter. The test should set up its own account and purchase so it stands on its own.

Right now readsTheChapterPageAndItsCatalogue logs in with Session.SEEDED_MOBILE. It then expects the third catalogue row to read "已订阅" only because that seeded account happens to have bought chapter 103. That dependence is hidden and brittle. Other tests in the suite are being reworked so the seed no longer quietly carries state they need. For example, the deal-records test now adds its own paid recharge, since the seed holds only an unpaid one. This test should do the same kind of thing and make its precondition explicit.

I'll log in with Session.newMobile() and then buy chapter 103 of book 1 through book/long/expend with use_ticket=1 before opening the page. Paying with a ticket probably avoids needing coins, which a fresh account lacks because the stub server never takes a payment. I still need to confirm that a new account actually gets a ticket. The assertions stay as they are: four rows, 103 "已订阅", 104 "VIP". Only the comment changes, so it points at the purchase made in the test.